Dialog and presenter fragments each name the accessor that hands their presenter a view differently: asListener, getDialogView, getViewInstance, asNavigationEntry. That makes the base classes and subclasses hard to read and easy to mismatch. One consistent accessor name is wanted across all of them.

In FreeSpinsPopUpFragment, the view the presenter talks to comes from asListener(), which returns this as a HeadingDialogView. The close, OK and details handlers pass it to onTertiaryAction, onViewReady and onSecondaryAction. Sibling classes do the same job under other names: BonusOfferDialog uses getDialogView, LoginFragment uses getViewInstance, and the base dialog's back callback calls asNavigationEntry. Because the base classes now use getPresenterView, every override has to rename in step. Otherwise an old-named override no longer implements the abstract method, or the @Override annotation fails to compile.

I am renaming rather than adding a delegating alias. Two names for one thing is the confusion I want to remove. Return types and behaviour stay the same, since each override still returns this. Remaining callers across the project still need a search for the old names. The check is that it compiles, and that each button and back press still reaches the same presenter action with this fragment as the view.